The route-around search results type still goes by the old name ResMultiCategory. The cache in RouteAroundAdapter, the response callback and the oil adapter now need to agree on one renamed response type, so the multi-category POI search response is referred to consistently across the search code and everything still compiles.

Right now OilAdapter reads cached route-around results through getResData(rId) and holds them in a ResMultiCategory. It does this in the method that builds the returned obj, which bails out on null, and in makeOilLowest, which returns early on null. The base class RouteAroundAdapter keeps these results in resultMap keyed by rid. RouteAroundResponseCallback parses the server string into that type with Gson. The type is being renamed to PoiSearchResponse, and getResData and addResData change their signatures to match. OilAdapter therefore has to change its import and its two local declarations, or it stops compiling.

I keep this a pure type rename in this file. The null checks, the early returns and the way the fields of the response are read stay the same. I am not adding a cast or an adapter layer, because the base class returns the new type directly. One thing to watch is that a PoiSearchResponse also exists in the rsearch package. I import the routearound one explicitly so the wrong class is not picked up. A test should show that makeOilLowest and the obj builder behave as they did before, both with a cached response and when the rid is missing.